When a statement hits the API's rate limit, the retry layer waits its own fixed back-off rather than the delay the API asked for. Sometimes it does not retry at all, because the failure comes back wrapped in a new exception that keeps only the message. Retries should honour the requested delay and recognise these rethrown failures.

Today RetryLayer retries only when causeOf finds a RetryableException somewhere in the cause chain. Some operations pass a failure on as a new exception carrying just the message, so a rate-limit error ("Max Rate Limit Reached") can lose its type and then be thrown straight away. The wait is always 1000 ms times the attempt number, even when a RateLimitException carries a retryAfter. I will call the new Pipeline.causedBy, which matches on either the type or the message text, and give it that rate-limit message. AuthLayer gets the same treatment for "Access token invalid or expired".

For the delay, I look up the RateLimitException through causeOf and use its retryAfter when it is positive. Otherwise I fall back to the linear back-off. That check also covers a message-only match, where no typed exception exists. retryAfter has to stop being private to RateLimitException so this class can read it. Tests should pin down four cases: a wrapped message-only rate-limit error is retried, a positive retryAfter sets the sleep, a zero retryAfter falls back to the back-off, and the third failure is still rethrown.